When a request to the Nettstay source times out, collection sometimes aborts instead of recording a TIMEOUT failure. Every request timeout should be reported as NettstaySourceFailure.TIMEOUT. A genuine cancellation of the surrounding collection should still stop it.

Right now NettstayObserveConnector catches only TimeoutCancellationException for the timeout path. There it calls currentCoroutineContext().ensureActive() and returns NettstaySourceFailure.TIMEOUT. HttpRequestTimeoutException has its own handler. The request timeout does not always surface as either of those. It can arrive as the client's plain CancellationException, which slips past both handlers and escapes the connector as though the whole collection had been cancelled.

I'll widen the catch to kotlinx.coroutines.CancellationException and drop the now-unused TimeoutCancellationException import. TimeoutCancellationException is a subclass, so that case is still covered. The ensureActive() call becomes the real guard. If our own coroutine was cancelled, it rethrows and collection stops. Otherwise the cancellation came from the request, so it maps to TIMEOUT. I'm keeping the HttpRequestTimeoutException handler. It should probably stay distinct because it is an IOException rather than a cancellation, though it's worth checking whether the Ktor version in use also makes it a CancellationException, in which case the wider catch may claim it first. Tests should cover three cases: a client-side plain cancellation yields TIMEOUT, a TimeoutCancellationException still yields TIMEOUT, and cancelling the outer collection propagates instead of being swallowed.